The home fragment base no longer compiles against the reworked core classes. The list fragment base now expects a ViewModel class, not an arbitrary class, and the user model exposes seller status as a property rather than a function. The home screens need to build again, and the seller menu must still work.

HomeFragmentBase takes viewModelClass as Class<*> and hands it straight to ListFragmentBase. The mismatch shows up now because ListFragmentBase probably asks for Class<out ViewModel>. The side-menu code calls loggedUser.value?.isSeller(). The user factory now builds User with an isSeller = false argument, which points to a plain Boolean property and no method, so that call breaks too. I could change HomeFragmentBase's own parameter to Class<out ViewModel>, but every subclass passes its view model class through this constructor. Some of those may still pass Class<*>, so changing the signature would spread the edit across them. For now I keep the public signature and do a suppressed unchecked cast when calling the superclass. The risk is that a class which is not a ViewModel gets past compile time and only fails once the base class builds the view model.

The seller check becomes the property access. I keep the == true comparison so a null user still counts as not a seller. A test should check that the side menu enables seller items only when a logged-in user has isSeller set, and that a null loggedUser value gives the non-seller menu.